The remote settings object and its versioned wrapper are stored as JSON under "endorse" and in the database node. They are declared under names that say nothing about what they hold, so every reader, including the exit screen class baha, the main gallery activity and the tests, has to guess what these classes are. The classes should carry descriptive names that make clear one is the configuration and the other is a configuration paired with a version. Behaviour, stored JSON and database layout must stay exactly as they are today.

Today baha declares its config field k as micron, builds one with new micron() in onCreate, and parses the "endorse" preference into micron in several places: in onCreate, again further down in onCreate, in the listener field that is parsed once when the listener is built, in a click handler that re-parses on each click, and in the branch guarded by swastik. akalmash uses micron for its config fields and desktops for the versioned wrapper that holds ments and raiders. The test ExitScreenTest refers to micron directly, and RemoteSettingsTest refers to both names directly. None of this is a bug. The names are just opaque, and anyone touching the ad placement fields like huang31, huang32 or dosage has to work out what micron is first.

I am renaming the classes, micron to Config and desktops to VersionedConfig, and updating every reference. I am not adding wrappers or aliases, because a plain type rename keeps Gson behaviour identical. Gson serializes by field name, not by class name, so the JSON already stored under "endorse" still parses into the renamed class. The database node also stores the wrapper's fields ments and raiders, so its shape is unchanged. I am deliberately leaving the field names alone: renaming huang32, raiders and the others would change the stored JSON and break existing installs and the remote node. In akalmash, the fields named after the wrapper, such as localDesktops and storedDesktops, get matching names so the code reads consistently.

Other files probably reference these types too, for example AdHelper or other activities. I need a project-wide search and must compile to catch any stragglers. The existing tests are the check. ExitScreenTest round-trips the config through preferences. RemoteSettingsTest compares the defaults uploaded to the node against the stored defaults, so it confirms the serialized form has not moved. These tests should pass with only their type references updated.